The image grid activity works, but its bitmap-loading and scroll-handling code is hard to read. Parameters carry names like i, z, str, i2 and i3. The fling check compares the scroll state against a bare 2. The doc comment on cancelPotentialWork refers to "resource i". Anyone tracing why a task was cancelled or why loading paused has to work out what each argument means. I want the parameters and locals to say what they hold, and the scroll check to read as the fling state it tests. Behaviour must stay exactly as it is today.

Right now cancelPotentialWork takes an int called i. It looks up the BitmapWorkerTask attached to the ImageView. It returns true when there is none, and false when that task's data already equals i. Otherwise it cancels the task. loadBitmap uses the same i three ways: as a cache key through String.valueOf, as the argument to cancelPotentialWork, and as the value passed to execute. Each time it is a drawable resource id, so resId is the honest name. The Javadoc sentence that says "resource i" should read "resource resId" so it matches.

setPauseWork(boolean z) and the local z in onScrollStateChanged both mean "should the worker pause", so I'll call them pause. In onScrollStateChanged the parameter i is the scroll state reported by the list. The check i != 2 really means "not flinging". The class already overrides onScrollStateChanged and onScroll, so it almost certainly implements AbsListView.OnScrollListener. That means SCROLL_STATE_FLING, which is 2, can probably be referenced unqualified. I'll confirm the implements clause before relying on that. Using the constant turns the comment "State 2 is SCROLL_STATE_FLING" into a confirmation rather than the only explanation. I'll keep the comment, since it still tells the reader that every other state clears the flag.

The control flow in onScrollStateChanged is slightly unusual, and I'm keeping it exactly as is. pause starts true. A non-fling state sets it false and falls through to setPauseWork. A fling on SDK 11 or above returns early without touching the flag. Only a fling below 11 reaches setPauseWork(true). I could restructure this into a clearer if/else, but then this would stop being a pure rename, and a reviewer would have to re-verify the branch logic. Renaming only keeps the review trivial.

The remaining renames follow the same reasoning. onScroll's three ints become firstVisibleItem, visibleItemCount and totalItemCount, matching the listener's documented meaning. The body is empty, so nothing depends on them. The String str in sizeOf, addBitmapToMemoryCache and getBitmapFromMemCache is the cache key, so it becomes key. I'm leaving the bodies alone. That includes the SDK 12 split between getRowBytes times getHeight and getByteCount, the trailing "+ 0", and the put-only-if-absent behaviour in addBitmapToMemoryCache.

Parameter names are not part of a Java method's signature. Callers pass arguments by position and are unaffected. I don't expect any other file to need edits. The overrides keep their types and order, so they still match the LruCache and OnScrollListener contracts. The only compile-time risk is the SCROLL_STATE_FLING reference, which resolves only if the interface is in scope.

Since behaviour must not move, tests should pin it down. cancelPotentialWork should return true for a view with no task and false when the attached task has the same resource id. For a different id it should cancel the old task and return true. addBitmapToMemoryCache should keep the first bitmap stored under a key and ignore later ones. In onScrollStateChanged, idle and touch-scroll states should clear the pause flag and wake waiters. A fling should leave the flag untouched on SDK 11 and above, and set it only on older levels. sizeOf should still report whole kilobytes, with the 40000-byte example from the existing comment yielding 39.